The home-screen widget should be able to use the colours the player draws from the current album art, and fall back to the Glance theme when there are none. Today its colour helper takes a separate player-info type rather than the shared model.

Right now `vqz2DWT` in `WidgetUtilsKt` takes a `PlayerInfo2`, checks it for null with `getClass()`, and returns a `ThemeColors2`. The trace start and end calls are guarded by the same `isTraceInProgress` check. The shared `PlayerInfo` model in the data model package is what the player fills in, so giving it an optional colour set only helps if this helper reads that model. I will change the parameter to `PlayerInfo` and import the model's colour type. The return type stays `ThemeColors2`, so callers that use the result do not need to change. I am not keeping a second copy of player info that would have to be kept in step with the model.

The new field on `PlayerInfo` defaults to null, so existing constructions still compile. The null case must keep the Glance-theme fallback that the comment on the helper describes. Every caller now has to pass the model type, and the remaining uses of `PlayerInfo2` still need a look. The body probably needs to map each light and dark pair into `ThemeColors2` through the day/night colour providers. A test should check two things. With no colours, the result matches the Glance theme. With colours supplied, each part gets the light value in day mode and the dark value in night mode.